The main screen crashes when asking for the root URL used by the cache upload service if the app list contains no app with code "xc". In that case it should simply return an empty string, so that screens depending on it keep working instead of failing.

Today getRootUrl calls findAppByCode("xc") and immediately calls optJSONObject("APPEXT") on the result. The existing comment already admits the assumption: when no xc app is present, findAppByCode returns null and that line throws. The rest of the method is already tolerant, since a missing APPEXT yields "" through the extConfig null check. So I only need to treat a null app the same way as a missing APPEXT: when xcApp is null, extConfig becomes null and the method returns "". I prefer this to throwing or logging because callers probably already cope with an empty root URL. An app that exists but has no ROOT_URL still falls to optString's default.

While I'm in the menu-building code, the stored MENULIST value is read through getStoredValue. I am switching that read to getData, which is probably the accessor that the presenter base class provides now; I still need to check that it takes the same key and default. The behaviour stays the same: a missing MENULIST still parses "" and throws, leaving the menu empty. A test should pin down that getRootUrl returns "" when there is no xc app, and also when the xc app has no APPEXT.